The text-size slider in the battery-optimizing Java maker screen resizes views through accessors named getBodyEdit and getValueEdit. These names don't say which views they are. The screen's accessors are being renamed to match the views they return, in line with the other maker screens. The slider must keep resizing the same two outputs.

Right now onProgressChanged in TextSizeListener passes the seek bar's progress straight to setTextSize on two views, fetched through BatteryOptimizingJavaMakerActivity.getBodyEdit and getValueEdit. It then shows a toast built from the "snackbar_progress" string plus the progress number. It does not check fromUser. The same accessors are being renamed across the activity's helpers, so this listener has to follow. It should call getResultText and getCodeAndroidManifestText instead. Other maker activities' listeners now use getResultText as well, so the naming lines up. Nothing else in the method changes: there is no clamping, and progress 0 still gives size 0.

Other callers of the old names, such as ClearFieldsClickListener2 and ResetClickListener, are being updated too. I still need to check that no reference to the old getters is left. A test should confirm that moving the slider resizes both the result and the manifest-code views to the progress value.